Whenever the player is set up again for the same media, the display falls back to layout 1, and the user's chosen layout is lost. Only opening new media should reset the layout. Separately, toggling the app button with no active player should not run a hit test against a player that does not exist.

Right now the method that sets up the player and starts subtitle loading always finishes with updateLayout(1). So every time it runs, whatever layout the user picked is discarded, even when the media has not changed. The reset belongs in setMedia, which already clears lastPosition for new media. I set currentLayout = 1 there and have player setup call updateLayout(currentLayout). New media still opens in layout 1, and re-initialising the same media keeps the user's layout. I probably need to check the other places that call the setup path, to confirm none of them depend on the forced reset.

In the app-button handler, the condition calls videoPlayer.hitTestSelf before it checks whether videoPlayer.player is null. hitTestSelf probably touches the player or its surface, so I swap the operands and let the short-circuit skip the hit test when there is no player. A test should check two things: a layout chosen before re-setup survives it, and setMedia brings the layout back to 1.